When the plugin's profile card or the medal card opens the personal-info screen through the splash entry, the changes made there do not reach the server. The name, sex and birthday edits are lost, and so is a new head picture. Opened from the home screen, the same profile screen works, because home is what sends those edits. The profile screen should behave the same however it is reached. Every edit should be saved to the account, kept consistent in the watch-side account data, and shown when home is opened again.

SplashActivity reads the target from the `class_name` extra and sets it on the forwarded intent, falling back to `HOME_CLASS_NAME`. It then calls `startActivity` and finishes. So when the plugin passes `from_type` 1 with `class_name` set to `PersonalInfoActivity`, the profile screen opens alone with nothing under it. The profile screen relies on PersonalMainActivity to send the edits made on it. The head-picture flow also ends by starting the home class with an `xtc_head_path` extra. With no home running, the name, sex and birthday changes have nobody to send them. A fresh home started for the picture also ignores the extra. As far as I can tell, `presenter.dealIntent` is reached only when the intent arrives as a new intent to an existing home, not from `onCreate`.

I could make the profile screen send its own edits. That would duplicate logic that already lives with home, and the two paths could drift apart. I could also always put home under every routed screen. That changes behaviour for every other entry the splash serves, and the existing routing test expects the plain routes to stay as they are. The narrower fix keys on what the plugin already sends. When `from_type` is 1 and a class name is given, splash calls `startActivities` with the home intent first and the target intent second, so the target sits on top of a live home. When `from_type` is 1 but `class_name` is empty, the current path runs and splash opens home once. Every other `from_type` keeps the single `startActivity`. I also update the class comment so the entry's contract mentions the stacked case.

The picture path needs its own fix, because the home it lands on may be a new instance. In `onCreate`, after `initView` and `initData`, home should check `getIntent()` for `xtc_head_path` and hand it to `presenter.dealIntent`. Then the picture is handled whether it comes with the start or with a new intent. Placing the check after `initData` keeps the same ordering that the new-intent case probably relies on.

The edits have to stay consistent with each other. Changing the sex must not disturb the stored birthday, and changing the birthday afterwards must keep the gender at 0. The watch account should mirror the server after each step. For the icon, the server value is a `babyicon` name, while the watch account holds the local `my_icon.jpg` path under the share picture directory.

The test should go through splash with `from_type` 1 and the profile class name. It checks that two activities are started and that the one underneath is the home class. It then builds home and profile from those intents and waits until both have loaded. It changes the name, then the sex, then the birthday, checking the stub server after each step and the watch account after the sex and birthday changes. It takes a head picture and checks that the resulting intent targets home. Building a fresh home from that intent must upload the picture and record the local path. Finally, a newly opened home must show the new nickname, gender, birthday and icon. Because the stub server's account is shared with other tests, the test copies it first and restores every key in a `finally` block.